Several Robolectric tests borrow helpers from other test classes. DocumentActivityTest uses DocumentsTest.row, ResourcesTest does the same, and PaymentListTest leans on BuyPreminumTest. This couples unrelated test classes together. The shared helpers for binding a list row, reading text and opening a drawer entry should live in one common place, so each test depends only on that common place.

DocumentActivityTest reads the first document's name by calling DocumentsTest.row(list, 0). That method creates a view holder for the adapter's item type at the given position, binds it, and returns its itemView. Because the method lives on a test class in menu_fragment, this test has to import DocumentsTest just for a utility. ResourcesTest does the same. I'm moving row, together with siblings like text and the drawer-opening code, onto TestApp, which this test already imports for waitFor.

In this file, only the call target changes and the now-unused DocumentsTest import goes away. The assertion stays as it is: one item, and row 0 reads "Meeting agenda". So the test keeps pinning the behaviour that each folder in the response replaces the list. DocumentsTest itself has to drop its copies and switch to the TestApp versions. Anything else still calling DocumentsTest.row, waitWithClock or pull probably needs a check as well.